The share links built on the my-follows screen for members, cities and posts use a hard-coded host. Other screens use different hosts for the same pages. Shared links should all point at the app's one configured host, so they open correctly and chat shows them as cards.

When a followed item is shared, the activity checks whether it is an Account, a City or a Blog. It sets detail to the nick, the city name or the post content, and builds the address from a literal host plus a path under /s/m/a/, /s/m/c/ or /s/m/b/ with the item's id. That host does not match the literals in the other screens. ChatListAdapter only turns a link into a card when the url contains its base. So a link shared from here can fail that check and show as plain text. Moving the host into Constants.URL_BASE in every place fixes all of them together.

I keep each path and id query exactly as it is and change only the host prefix. The Blog fallback of nick plus "发的内容" for empty content also stays. The file probably needs the Constants import, which I still need to check. The city link here uses ?id=, while the shared helper builds its city link with the region code. That difference still needs a look. A test should check that each of the three branches produces an address that starts with URL_BASE and has the right path and id. It should also check that ChatListAdapter recognises those addresses as its own.